Two things go wrong on the storage screen. With no popup open, pressing back does nothing, so the user cannot leave the screen that way. Also, after another screen replaces it and the user returns through the back stack, the media counts never load. Back should leave the screen whenever no popup is open, and a popup should still close on back without leaving. Counts should load again after returning.

In onKey, every back ACTION_UP returns true, whether or not a popup is open. The activity never sees a complete back press, so it never goes back. I want the UP consumed only while cleanupPopup is non-null. When a popup is open, the ACTION_DOWN already closes it and is consumed. The activity probably ignores an UP whose DOWN it never tracked, so closing a popup still shouldn't finish the activity. The test should press and release back, not just send DOWN. It should check two things: back with a popup open closes it without finishing, and back with no popup finishes the activity.

The counts problem comes from onDestroyView nulling fileIdsLoader, audioLoader and the other loader fields. When the fragment's view is built again from the back stack, the fragment itself is not created again, and that path probably expects those fields to still be set. So I'll move the nulling into a new onDestroy override, after super.onDestroy, and keep the fields for the fragment's whole lifetime. onDestroyView also destroys loaders 2, 3 and 4 but not loader 6, so I'll destroy that one there too. Separately, a cursor from a load that restartLoader cancels is never closed, so MediaCursorLoader should close it in onCanceled. A test should insert an image, replace the fragment with addToBackStack, pop the back stack, and assert the count reads "1".